In the traceroute history report, a trace to an invalid address gets its date, time and target cells written with a rowspan equal to its hop count, which is zero or negative. That is not a valid row span, so the table renders wrong and the cells can spill into the following traces' rows. Each invalid-address trace should take exactly one row, with the "Invalid address" note in it.

In TracerteRoute, each trace header becomes three leading cells: date, time and the target address. Each uses rowspan set to currentNumHops so it covers every hop row that follows. A later branch treats currentNumHops <= 0 as an invalid destination and prints a single row instead of hop rows. The rowspan is not adjusted for that case, so an invalid trace emits rowspan=0 or a negative value. In HTML, rowspan=0 means "span to the end of the table section", so the cells of later traces would shift.

The fix is to clamp the span to at least one with Math.max(currentNumHops, 1) in all three cells. That matches the one row the invalid branch produces. Valid traces keep their hop count. I would rather not change currentNumHops itself, because the `currentNumHops > 0` check right after it still has to see the original value to pick the invalid branch. I'll also update the comment to mention the single-row case. For the test, I'll run a report over a range that includes the 10.9.9.9 invalid trace and assert that the target cell carries rowspan=1. The existing text-order assertions for the valid traces should still pass unchanged.